WorkConstraintsTracker gets its tag and writes its debug log through VideoLifecycleCallback, a video-lifecycle class with no connection to work scheduling. Its logging should go through the WorkManager logger like the other work classes, so log output and tags are consistent.

Right now WorkConstraintsTracker builds TAG with VideoLifecycleCallback.tagFor and, when a controller holds back a work spec, calls VideoLifecycleCallback.get().log to record which constraint did it. That ties constraint tracking to a video helper. Neighbouring classes such as StopWorkRunnable, ProcessUtils and PackageManagerHelper are moving their own logging to androidx.work.Logger, with tagWithPrefix for tags and get().debug for messages. So I'll use those same calls here and swap the import.

The message text, the constrained-work check and the early return on the first blocking controller stay exactly as they are. Only the logger and the tag helper change. Any tag prefix now comes from Logger.tagWithPrefix, so the final tag string may differ from the old one. Other users of VideoLifecycleCallback probably still need a look. A test should check that a constrained work ID still logs "Work <id> constrained by <ControllerName>" at debug level under the new TAG.